The car entity classes use the old instanceof-then-cast idiom in several places, and they do it differently from class to class. In the drift particle block, the passenger positioning override and the controlling-passenger getter, the code checks a type and then casts to it on the next line or in the same expression. The animation controller lambda copies `this` into a local alias it has no need for. This is noise and is easy to get out of step. I want these spots in CarV3Entity and its sibling car entities tidied into the modern Java form, with no change to behavior.

In CarV3Entity the drift branch checks whether `method_37908()` is a `class_3218` and then casts it into `serverWorld`. The passenger override `method_24201` checks `class_1309` and casts into a local called `player`, although the passenger is not necessarily a player. That local is only read for `field_6004`. `method_5642` calls `method_31483()` twice, once for the test and once for the cast. In `registerControllers`, the lambda assigns `this` to `car` and then calls `car.method_5642()`.

I'll switch each of these to pattern-matching instanceof. This binds the variable in the test itself, drops the repeated call and the separate cast, and can't drift out of sync with the check. I'll rename the passenger binding to `livingPassenger` so it describes what it holds. `method_5642` becomes a single call bound to `rider`. In the lambda, `this` already refers to the entity, so the alias goes and the driving/idle condition calls `this.method_5642()` directly. The same drift-block and getter rewrite goes into CarEntity. In CarV2Entity the drift block is rewritten too, and the explicit `(Boolean)` cast on the `BOOSTING` data tracker read is removed, since the condition unboxes on its own. Other car variants probably have the same patterns and still need a look.

The semantics should not change. Pattern instanceof is false on null exactly like the old check, so `method_5642` still returns null when there is no living rider. The one subtle difference is that the getter and the drift blocks now call `method_31483()` and `method_37908()` once instead of twice, which can only matter if the result could change between two calls. A test should check that a car with no rider or a non-living rider returns null from `method_5642`, and that the controller picks the idle animation in that case. It should also check that a living rider's `field_6004` is copied onto the car during positioning.